When the countdown reaches zero, the layout still considers itself running, so a later call to startCountDown does nothing unless a stop or pause message has been sent. Restarting a finished countdown should just work, without needing an explicit stop first.

Right now startCountDown only acts when running is false. running turns true on the first handled tick. On each update, the handler reposts msgUpdate with a one-second delay while the countdown continues. When it hits zero, that branch just ends and running stays true. The only things that clear it are STOP_COUNTDOWN and PAUSE_COUNTDOWN messages. So once a countdown finishes naturally, the layout looks busy forever, and any caller wanting to restart has to know to send a stop first.

The fix is to set layout.running = false in the path where no next tick is scheduled. I'm doing it there rather than in startCountDown because that is where the countdown actually ends. I'm also not forcing a reset on every start, because the guard is what keeps duplicate tick chains from stacking up. Then the comment in startCountDown needs to say that reaching zero clears the flag.

A test should run a short countdown to zero, call startCountDown again, and check that ticks resume. It should also check that calling startCountDown while still counting does not double the tick rate.